Inflating the blur battery/RAM/storage weather layout goes through the wrong binding class, and the root's "layout/…" tag is never cleared afterwards. The view should get its own binding, and its root tag should be cleared like every other layout's.

The mapper for "layout/blur_battery_ram_storage_weather_view_0" maps 19 slots and passes the slot 0 view, a ConstraintLayout, as the last constructor argument. I am switching it to BatteryRamStorageBinding and having it clear the root's tag through binding.rootLayout. For that to work, the base class needs a rootLayout field that holds the slot 0 view. Today BatteryRamStorageBindingBase stores that last argument, weatherContainer, only as memoryBox. That name says nothing about it being the root, and it has no field the mapper can use for the root.

I could have the mapper call memoryBox.setTag(null), since memoryBox holds the same object. That would hide the intent, though, and it would break quietly if memoryBox were ever pointed at another view. So I am adding a final rootLayout field set from weatherContainer, with a short doc comment saying it is slot 0. memoryBox stays as it is, so both fields refer to the same view.

The mapper also has to use BatteryRamStorageBinding.viewIdToIndex and the dirtyFlags field. Whether those exist on the subclass still needs a look. A test should inflate this layout and check two things: the root's tag is null, and rootLayout is the same object as the root view.